The timed-profile widget provider still opens the app's database through an older helper class. The rest of the app, including the other widget providers, perimeter screens, automation and profile ordering, is moving to one shared database class. This provider should use that same class so database access stays consistent across the app.

This provider builds a ProfileDatabaseHelper in three places. The first is the update routine, right after it logs how long it waited for the SD card. The second is the lookup that maps iProfile to a name with "SELECT sNombre FROM tbPerfiles"; it returns null early when iProfile is -1. The third is onDeleted, which uses this.context. The sibling providers are switching to WidgetDatabase with the same query calls, so I will change the type and constructor in all three places and leave the query logic alone. I could keep ProfileDatabaseHelper as a thin alias instead, but then there would be two names for one thing.

The risk is in the method surface. The perimeter screen now calls closeDatabase() rather than close(). I need to check every call this file makes on db, including query and any error-message or close calls, against what WidgetDatabase offers, and rename wherever it differs. Tests should confirm three things: widget updates still read their tbWidgets row, profile-name lookup still returns the name (and null for -1), and deleting a widget still reads its sIcono.